When an account check finishes or fails, its callback cancels whatever subscription the presenter currently holds. If a newer account check has started by then, the stale result cancels it and drops its response. Each callback should end only its own request and leave newer ones alone.

In onNext and onError of the account-check subscriber, the callback calls unsubscribe on mAccountCheckSubscription and sets the field to null. That field always holds the latest subscription, not necessarily the one running this callback. If another check is started before the earlier one returns, the earlier callback tears down the newer request and clears the reference to it. Also, if the observable emits synchronously, the field may not be assigned yet, and the callback probably never unsubscribes itself.

Instead I call the subscriber's own unsubscribe(), which always refers to this callback's subscription. Then I clear mAccountCheckSubscription only when it is non-null and already unsubscribed. That covers the field pointing at this subscription or at one that has finished, and leaves a live newer subscription in place. dispatchAccountCheckLoaded and the error reporting stay as they are. A test should start two checks back to back, complete the first, and assert that the second still delivers its result and the field still refers to it.